The parameter-type tables that the import classes use, such as thresholdTypes_infolet in IupXMLThreshold, spell JDBC SQL types as bare numbers (4, 12, 91). Readers have to look up what each code means. The tables should name the types explicitly so they read correctly and are harder to get wrong, while keeping identical values and order.

Today thresholdTypes_infolet holds twelve pairs of a java.sql.Types code and a direction flag, written as literal integers: 4 for INTEGER, 12 for VARCHAR and 91 for DATE. Nothing in the table shows that 91 means DATE. Anyone adding or reordering an entry has to remember the JDBC numbering, and a single mistyped digit would compile without complaint. The sibling import classes (activity, org level, list of values, metric group, alert) have the same problem, so I want to fix all of them in the same pass rather than leave the style mixed.

The fix is to replace each number with the matching Types constant and import java.sql.Types. The values are identical, so behaviour does not change. I'll leave the direction flags (0 and 2) as numbers, because they are not JDBC constants. The risk is transcription, since every entry is aligned by index with its name array and placeholders. A test should confirm that each table's codes, direction flags and lengths are unchanged element for element.